Several listener callbacks in the personal-center and shopping-cart code use meaningless parameter names such as i, j, l and s. This makes it hard to tell, for example, which index picks the group and which picks the child. They should carry descriptive names so the code reads clearly and is safer to maintain.

In ChildClickListener, onChildClick takes (expandablelistview, view, i, j, l) and passes i and j straight into activity.additionalAdapter.getChild. Nothing in the signature says that i is the group index and j the child index. If someone swaps them, the code still compiles, fetches the wrong HomeConfig, and saves the red dot version for the wrong item. I'll rename the parameters to parent, groupPosition, childPosition and id, matching the names ExpandableListView's listener interface uses. The getChild call gets updated to match. Behaviour stays identical: the same HomeConfig lookup, the setRedDotTime call, and hiding newIconView.

The same cleanup belongs in the sibling listeners. onGroupClick gets parent, groupPosition and id. onItemClick in SexItemClickListener gets position, which makes it plain that the list position is the sex code sent to the server. The image-loading callbacks get imageUri. Other listeners with the same naming problem probably exist elsewhere and still need a look. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap on a child item, checking that the new icon disappears, is enough.